Two problems in MickeyListViewUtil. First, when no exclusion list is supplied, the column-building step skips every column, so list view exports come out empty; with no exclusions, every column should be included. Second, under concurrent first use, another thread can obtain the singleton from getInstance before its export configuration and bridge are set up. Callers should only ever see a fully initialised instance.

In the column loop, the guard is `excludeColumns != null && !excludeColumns.contains(columnAlias)`. A null exclusion set therefore makes the condition false for every row, and no column info gets built at all. The intended meaning is to include a column unless it is explicitly excluded. So the condition should accept null: `excludeColumns == null || !excludeColumns.contains(columnAlias)`. A test should cover three cases: a null set includes all columns, an empty set includes all columns, and a listed alias is dropped.

The double-checked locking in getInstance assigns `instance` first and then initialises `expConfig` and `aesdpBridge`. A thread taking the unsynchronized fast path can see a non-null instance while those statics are still null. Because the field isn't volatile, it could also see a partly constructed object. I'll build into a local `util`, create the ExportConfiguration from it, load the bridge class when this isn't an asset build, and only then publish to `instance`, which I'm making volatile. If `Class.forName` or `newInstance` throws, `instance` stays null and a later call retries. That is better than leaving a half-set singleton. `expConfig` may already be set by then, but a retry overwrites it. Holder-class idioms would also work, but checked exceptions from reflection make them awkward here.